In the database helper, the key-value update methods `setIntValue` and `incrementValue` convert the key to a string even though it already is one. That extra conversion is noise that makes readers wonder why it is there. Clean it up without changing how normal keys behave.

Both `setIntValue` and `incrementValue` build their bind arguments with `key + ""`, even though `key` is already declared as a `String`. The concatenation adds nothing for any real key. It only makes the code look as if some conversion were needed, and it makes the two methods look different from code that passes the key straight through. `value` in `setIntValue` is an `int`, so `value + ""` still does real work there and I leave it alone. I'm fixing just these two spots rather than reworking the whole bind-argument style. The queries themselves stay exactly the same.

The one behavioural edge is a null key. Before, `key + ""` turned null into the literal text "null", which could match a row stored under that name. Now a null is passed as the bind argument. I expect it to bind as SQL NULL, so `keyString = ?` matches nothing. Callers probably never pass null, but that is worth checking. A test should pin down that setting and incrementing an existing key still update its `intValue`.